The service component builder refers to its builder interface and its null and builder-requirement checks through short, unclear names. This makes the dependency-injection wiring hard to read and check. It should name the Hilt service builder interface and Dagger's precondition checks directly, matching the other component builders.

Today ServiceComponentBuilder implements an interface named e.a.b.d.b.d_2. Its a(Service) method delegates to bindService and returns this. bindService calls e_2.b(instance) and then stores the service. build calls e_2.a(service, Service.class) before constructing ServiceComponentImpl. From how they are called, e_2.b is probably a not-null check and e_2.a a builder-requirement check. So I map them to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and map the interface to dagger.hilt.android.internal.builders.ServiceComponentBuilder. The same renaming runs through the activity and fragment builders, AppComponentBuilder2 and the provider factories, so this file should follow suit.

The class has the same simple name as the Hilt interface. Importing the interface would clash with it, so I fully qualify it in the implements clause and in the return type of a, and import only Preconditions. Behaviour should stay the same. A test should confirm that bindService(null) throws, that build without a bound service fails, that a returns the same builder, and that build yields a ServiceComponentImpl.